The response callbacks overridden across the fragments, doSucess and httpCallBackPreFilter and in places doFailure, name their parameters inconsistently. One screen calls the interface code serviceCode, others methodCode, tranCode, methodId or id. The trailing varargs are called lastOfficeDate, params, args, data or str. This makes the code hard to read and search, and it misleads maintainers about what the values are. The wanted outcome is one consistent, descriptive parameter naming in every override, with no change in behaviour.

In LoanAlterAcctFragment, doSucess takes the interface code as serviceCode and the extra strings as lastOfficeDate. The name lastOfficeDate is misleading, because the method only forwards those strings to super. httpCallBackPreFilter names the same values serviceCode and params. Other fragments use tranCode, methodId, id, methodCode and str for the same values. Since the values are just the bank interface code that was requested plus optional extra information, I will use requestBankInterface and extendInfos everywhere. ContentFragment's doFailure also gets errCode in place of flag. The alternative is to keep each screen's local name and only fix the worst one, but that leaves searches and code review inconsistent. Renaming all overrides together is cheap, because the parameters are purely local.

This is a rename only, so every use inside each body must follow the new names. That covers the "ts160701" and "ts000309" comparisons, the calls to super with the varargs passed through, and the early ProgressDialogHelper dismiss and the clearing of smsCodeEdit and pwdEdit on a status other than "0000", which both stay as they are. The base class declarations probably deserve the same names, and I still need to check them. The remaining overrides in files I haven't touched yet need the same treatment. No new behaviour means no new test. The existing flows are enough to confirm that success routing and clearing on failure still work after compiling.